Two problems in the shared utility class. First, the helper that opens an installed app by package name does not actually launch the app: the intent it builds only names a package, with no launch target, so starting it fails or does nothing useful. Users tapping to open an installed app should land in that app's main screen. Second, the contact-picking helper leaves its contact and phone queries open, leaking database cursors every time a contact is picked.

The launch helper checks isPackageInstalled and then builds an empty Intent with only setPackage(appName) before calling startActivity. An intent with a package but no action, category or component does not describe a launch, so it probably throws or resolves to nothing; the exception is caught and the app never opens. The package manager already knows each app's launcher activity, so I'll ask getPackageManager().getLaunchIntentForPackage(appName) for it rather than hand-building an action/category intent myself. One edge case: an installed package with no launcher activity gives back null, and startActivity(null) would throw; the surrounding try should catch that, but it's worth a look at whether the user should see a message then.

In the contact helper, both cursor and pcur are declared inside the try, so they can't be reached from a finally block, and whether they get closed on every path, including exceptions, still needs a check. I'll hoist both declarations above the try, initialised to null, assign them inside, and close each in a finally if non-null, closing pcur before cursor. The behaviour of the query logic stays the same. A test should confirm the launch helper starts the package's launcher activity, and that after picking a contact, with or without a phone number and when a query throws, no cursor stays open.